The start and end date pickers on the open-card record user page are not correctly connected to that page. Picking an end date should update the child record list's end time and reload the filtered records from the first page, not the current one.

Right now the page's lazy `startDatePicker` and `endDatePicker` pass the fragment itself into `StartDatePickListener` and `EndDatePickListener`. `EndDatePickListener`, however, expects a `GartaVelSearchChildRequest` holder, an unclear type. It reads `holder.fragment` to find the start-date view and the `OpenCardRecordUIF` child fragment. It then sets `endDate` and calls `request()` on that child, which probably no longer match the record list, since it now uses `endTime` and `loadRecords()`. I'll add a small holder in `app.opencard.pay` that exposes the page as a typed `fragment: OpenCardRecordUserUIF`. Both pickers will wrap `this` in it.

I'm choosing a holder over having the listeners take the fragment directly because the listeners' `holder.fragment` access then stays the same. `StartDatePickListener` needs the same constructor type, and I still have to check it. The child lookup can return null, and the `?.` calls already cover that. A test should pick an end date after a start date and check that `endTime` is set, `page` is reset to 1, and loading plus `loadRecords()` run.